When picked resources are turned into image frames, a null entry in the resource list, or an entry whose uri is null, can crash the handler. Null entries should be skipped, the same way resources without a path already are, and filling the image frames should work from whatever valid resources remain.

The loop that builds dstPathList reads subRes.uri.path directly, so a null element in files would throw before the existing null check on the path is reached. The background task that fills the image frames reads files[0].uri?.path. It guards a null uri but not a null first element. The comment already says resources with no path are dropped, so the intent is clearly to tolerate missing data. Probably the list type allows nullable elements, or may in practice. I plan to make both accesses null-safe on the element and on uri. A null anywhere in the chain then becomes a null path, and the existing checks already handle that by skipping the entry or returning from runInBackground.

This is better than filtering files up front, because it keeps the current flow and index semantics. One edge case remains. If files is empty, files[0] still throws, and this change does not address that. That needs a separate look at the callers. A test should pass a list with a null element and an element with a null uri. It should check that dstPathList holds only the real paths, and that prepareImageFrames is not called when the first entry is null.